The icon helpers in this screen file build their icons through opaque, unclear calls such as w1.d_2.a(u1.b_2.a_2.a). Nobody can tell which glyph is drawn. The back icon and the action (list) icon should come from the standard Material icon set, so the code is readable and maintainable.

Right now composeIcon and composeActionIcon each pass Icon an image vector built by unclear helpers: w1.d_2.a and w1.t_2.a, both applied to u1.b_2.a_2.a. From how the screen uses them, these are probably the back arrow and a list glyph. The names say nothing, and that is the real problem. Anyone reading or changing this has to dig through those helpers to learn what is drawn. The material icons library already provides these vectors, so I'll use Icons.Filled.ArrowBack and Icons.Filled.List with their imports. I'm not wrapping or renaming the old helpers, because that would keep the indirection in place.

Both calls keep contentDescription = null. That matches the doc comment saying the icons are decorative, so accessibility behaviour stays the same. The build needs the material-icons dependency; I still need to check the module declares it. If the old w1/u1 helpers have no other callers, they can probably be removed elsewhere. A screenshot or UI test should pin down that both icons still render with the expected glyphs.